The Compose and callback glue classes return the Kotlin unit value through an opaque helper reference, `qa.z_2.a`, rather than the standard `Unit.INSTANCE`. In the same way, null checks go through `Ga.k_2` helpers rather than `Intrinsics`. Readers cannot tell at a glance that these lambdas just return Unit, and the code depends on an unclear helper. Every such site should use the standard Kotlin runtime names, with behaviour unchanged.

In `ArgsFunction2.invoke`, each of the four switch branches casts the composer and computes a `changed` flag via `Q.d_2.U(...)`. It then calls one composable, `c_2.d0`, `FormViews.field`, `WidgetViews.survey` or `PickerViews.picker`, and returns `qa.z_2.a`. That value is already typed as `kotlin.Unit` at other sites, for example `kotlin.Unit unitValue = qa.z_2.a`. So it is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` directly states the intent, and callers that ignore the result or compare against Unit should see no difference. I considered keeping the helper and only renaming it, but pointing at the real runtime type removes the indirection everywhere at once. I also considered a local constant, but that would just add another alias.

In this class the work is to import `kotlin.Unit` and swap the four returns. The branch bodies, their argument order and the `changed` flags stay as they are. The same swap has to happen across the other Function0/1/2 and coroutine classes. That includes `.l(...)` resume calls that pass the unit value, and the `Ga.k_2` checks that become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. Before switching those, I still need to confirm that `qa.z_2.a` really is the same instance and that the `Ga.k_2` helpers throw the same way. A test should call `invoke` for each index, including one outside 0–2, which falls into the default branch. It should assert that the result is identical to `Unit.INSTANCE`.